When the app is switched to the local environment, the inventory calls made from the store list screen (such as the one behind the confirmation dialog) still go to a fixed remote address. Only the auth traffic follows the chosen environment, so the store flow can't be tested end to end against a local server. These calls should follow the selected environment the way the rest of the app does. Separately, the extra row that partners get for the account's master access code should carry that value as a master access code, not as a store access code.

Right now the Retrofit client in the store list activity is built with a hard-coded inventory base URL. The same is true in LicenseAgreementActivity, StoreDetailsActivity and BaseApp's tenant and GoVentory clients. BaseApp already works out the service URL from prefs for auth, so I'll add a small companion helper next to it. It takes prefs and the current URL, returns the local URL when the local environment is selected, and otherwise returns the given URL unchanged. Every GoVentory builder wraps its existing address in that helper. I prefer this over adding per-service URL resources or a new pref: it reuses the one environment switch and leaves non-local behaviour exactly as it is. One catch is that in local mode the helper returns the bare local URL, so the inventory path segment is dropped. I still need to check that the local server serves these routes at its root.

StoresItem is now a Kotlin data class in which every parameter has a default and there is a separate masterAccessCode field. So the partner row should be built with masterAccessCode rather than reusing accessCode, and the comment above it should say so. Rows are built directly as non-null objects now, so filteredStoresList can hold StoresItem instead of StoresItem?. The view model probably now exposes its subject as a property, so the call becomes publishListOfStoresOwned. I still need to check that the recycler adapter and any click handler read the master row's value from masterAccessCode.

Tests should cover the helper: it returns the given URL for every non-local environment and the local URL for the local one. They should also check that the partner row has a null storeKey and the expected masterAccessCode, that the search filter still drops it, and that a Parcel round trip keeps a null masterAccessCode as null.